The invitation detail screen, where a user accepts or refuses a trip invitation, still calls the backend over plain http:// for the detail lookup and for both the accept and refuse actions. All app traffic should use https:// instead, so these requests keep working on devices and servers that only allow HTTPS and match the rest of the app.

Right now the detail loader posts `user_id` and `id` to the `beinvita_detail` endpoint through `OBDHttpUtil.postData` using an http:// literal. In `onClick`, `sendme_refuse` passes the `refuse` endpoint to `refuseOrAgree`. `sendme_agree` passes the `agree` endpoint to `refuseAgree`, but only when `type` equals "3". All three URLs are hard-coded strings with the http scheme. The cause is simply that scheme. Newer Android versions probably reject cleartext traffic by default, and the server side is moving to HTTPS, so these calls can fail quietly in their callbacks.

I could pull the host into one shared base-URL constant. But every other screen (`MySendDeailActivity`, `SingUtil`, `MyGuangJingAdapter`, `BuyZuanShiActivity` and more) also inlines its own literal, so I keep this sweep small and only change the scheme on each URL. Paths, parameters and the `type` "3" condition stay as they are. The host values vary between files, so I don't try to merge them here. I still need to check for any remaining http:// literals, including the payment `notify_url`, and whether the network security config allows cleartext. A test should confirm that the detail, refuse and agree requests all go to https URLs with the same path and parameters as before.